The SoapDimeException constructors build their Status with a bare severity of 4, and nothing in the code says that this means an error. The same unexplained numbers show up elsewhere in the soapdime module. The error severity should be stated by its meaning, so readers and maintainers can tell what a status carries without looking up the numbering.

All three SoapDimeException constructors pass the literal 4 as the severity to Status: the two that take a module name, and the localized one that always uses the module name "com.adobe.bauhaus.soapdime". The comment on the first constructor also says "Severity is always 4". The core package already has IStatus, which probably defines ERROR as that same value. I'll use IStatus.ERROR in all three places and reword the comment to match. I'll leave alone the rest: the null-to-"null" handling of errorText, the fixed module name on the localized constructor, and the cause passing.

This is one piece of a wider cleanup. The dispatcher's Status also uses 4 and a raw 1305, which should become IStatus.ERROR and an IErrorCode constant. The manager's raw log levels and raw 1300 codes get named equivalents too. IStatus must be imported here unless this file already imports it; that needs a check. Behaviour must not change, so a test should confirm that each constructor still produces a Status with severity equal to IStatus.ERROR, that is 4, along with the same code and message, including "null" when errorText is null.